The top-bar view tests (left strip clipboard chip, sticker icon) still check analytics by reading the last entry of an in-memory event list on the tracker and its name, label and params fields. The tracker's events are now checked through their queued JSON form, so these tests, and the shortcut panel tests that use the same pattern, need to assert against what is actually queued for each event name. The tests should keep covering the same events and parameters, and should also confirm the label sent for the copied-clip event.

Today both test classes carry a private `lastEvent()` helper. It pulls `AnalyticsTracker.getInstance().getEvents()` and returns the final element, and the assertions then read `name`, `label` or `params.get(...)` off an `AnalyticsTracker.Event`. That only works if the tracker keeps that typed list. The events are now checked in their queued JSON form, and the tracker test class offers a static `queued(name)` that returns the queued payloads for an event name as `JSONObject`s. I expect the typed list is no longer the thing worth asserting on, but I still need to check what the tracker exposes.

I'll switch to a static import of `queued` and delete `lastEvent()` from both files. I could write a local helper that finds the last JSON entry, but `queued` already filters by name. That is sturdier than "last event overall", because an unrelated event fired later no longer breaks the check. Each assertion except the clipboard-off one becomes `queued("...").get(0)` followed by `getString` on the relevant key. For the sticker cross tap that means `language_code` equal to "ml" and `source` equal to "app". For the keyboard tab the label must be "1". For the clipboard-off view, the queue for that name must hold exactly one entry.

`JSONObject.getString` throws a checked `JSONException`, so each affected test method gains `throws Exception`. For the copied-clip chip I'm going beyond a name check and pinning the label to "12". I need to confirm that value is what the strip actually sends. `get(0)` assumes the queue is cleared between tests, which is probably handled in setup but deserves a look, or an earlier test's event could be read. The `AnalyticsTracker` import goes away, and `org.json.JSONObject` comes in for the top-bar test. The existing `List` imports may still be used elsewhere, so I'll leave them unless the compiler says otherwise.